In landscape, the 4:3 scaling mode of the video player shows a tall, narrow frame that is narrower than it is high. It should show a real 4:3 frame, wider than high, as it already does in portrait, so video keeps its intended shape.

In the resize listener, the fourth preset sizes the surface from the screen. The first branch keeps the width and sets screenHeight = screenWidth/4*3, which is correct. The else branch keeps the height and sets screenWidth = screenHeight/4*3. That makes the width three quarters of the height, so the frame comes out 3:4. The comment above the switch also calls the mode "3:4 frame", which probably let the mistake go unnoticed. The fix is to invert the ratio in that branch to screenHeight/3*4 and to correct the comment to 4:3.

I keep integer division first, as the other branch already does, so the result is predictable. A height that is not a multiple of 3 truncates by a few pixels, which is acceptable. I am not checking whether the wider frame fits within the screen width, since any landscape screen is at least 4:3.

A test should switch to landscape and click through to the fourth mode. It should then assert a height equal to the short side and a width of that value /3*4.